Emoji from the emoji panel show up as their raw text codes instead of pictures, both in the post input and wherever the text is shown later: the me tab's post rows, a post's page and its comments. Deleting after an emoji also cuts into its code rather than removing the emoji, which leaves a broken code behind. Emoji should appear as pictures in the input and on those screens, and one delete should remove a whole emoji. What gets posted must still be the plain codes. The recent-emoji list should keep working: most recent first, with no duplicates.

The emoji panel already works at the code level. Tapping an entry in `recyclerEmoji` inserts that emoji's key from `EmojiManager.getOrderedKey()` at the cursor, and `UserHelper.getHistoryEmoji()` records recent picks, most recent first. The published topic's `content` holds the codes. The current `emojiPanelInsertsIntoAPostAndRemembersRecentOnes` test pins only that much: two taps, the plain string, the history order and count, and the stored content. It never asks what the user actually sees, and that is where the gap is. Each code should be drawn as its picture, and a code spans several characters that a single backspace would cut into.

I want the fix to live in the shared widgets, not at each screen. Converting text in every adapter and activity that shows posts or comments would mean touching many places, and any I missed would keep showing codes. Our text views and inputs already go through `ShapeTextView` and `ShapeEditText`, so `ShapeTextView.setText` checks whether the text holds any registered key and, if it does, attaches `EmojiTextHelper`. After that, later texts are converted too, which matters for recycled rows. Text without codes never pays for the conversion. `ShapeEditText` gets an `EmojiSpanHelper` that renders codes as spans while the user types, and `onKeyDown` hands `KEYCODE_DEL` to it first, falling back to the normal delete when there is no picture at the cursor.

The pictures must stay display-only. The input's string must still be the codes, so that publishing sends codes, and the test keeps asserting `post.content` against the code string. Edge cases I care about: the same emoji inserted twice must get two separate pictures, and a delete must remove exactly the last emoji while leaving the earlier ones and their spans intact. The panel has its own delete button, `llDeleteEmoji`. I need to check how it deletes, probably by sending a delete key to the input. If it edits the text some other way, it will bypass the whole-picture handling and has to be routed through it.

Repeats also matter for the history. Picking keys[0], keys[1], then keys[0] again should leave keys[0] first and keys[1] second, with only two entries in `recyclerHistoryEmoji`.

I'm rewriting the test and renaming it to match what it now covers. It taps entries 0, 1, 0 and expects three codes and three `ImageSpan`s in the input. It expects the history to read keys[0],keys[1] with two items. Tapping `llDeleteEmoji` should then leave only the first two codes, with two pictures, and publishing should store exactly that string.

Then the test checks the other screens. It adds a comment through `topic/addComment` containing keys[2]. It scrolls the me tab to the post's text and requires two pictures in that row. It opens `PostDetailActivity` and requires two pictures on the post text and one on the comment. It always picks the last matching `TextView`, because the same text can appear in more than one view. A small helper counts `ImageSpan`s on a `Spanned`, so every check compares picture counts rather than how the pictures are drawn.